The Game Rates screen under the "More" section is still an empty placeholder activity. Opening it shows no heading, no back button and no rates, so users cannot see what each game costs or pays. The screen should fetch the rates when it opens and list them, one game per line with its cost and earning amounts. Regular game rates and star line rates should appear in separate areas. A progress dialog should cover the loading. If the server reports a problem or the request fails, the user should see the server's message or the error.

Right now the Game Rates activity is a bare AppCompatActivity with no layout and no logic. The sibling screens in the same package (How To Play, Notices, Contact Us) become real Hilt activities alongside it. Each sets its heading text, wires `ib_back` to `onBackPressed()`, and observes a `Resource` stream from its view model. This screen should match that look and behaviour so the "More" section is consistent.

The data differs from the siblings. `GameRatesViewModel` is being built around a `context` and a `GameRatesListenerSMDB` rather than returning one LiveData. It makes two calls, one for the games' rates and one for the star line rates. So the activity sets itself as the listener, sets `viewModel.context`, and calls `getGameRates` with a `GameRatesRequest`. It then handles `onStartedSMDB` and `onFailureSMDB`, plus two success callbacks. The callbacks carry `LiveData<Resource<GameRatesResponse>>` and `LiveData<Resource<StartLineGameRatesResponse>>`. I could copy the Loading/Success/Failure `when` block the siblings use. Doing that twice would duplicate it here, so I'll write one generic `observe` helper that takes the response LiveData and a success lambda. Both response types expose `status`, `msg` and a list of `GameRate`. That lets a single `showRates` helper take those values and a target view id. It joins the list with newlines as "gameName: costAmount - earningAmount" into either `tv_game_rates` or `tv_star_line_rates`.

For edge cases: when `status` is false, I toast the server's `msg` and show a red snackbar anchored on the view that would have held that list. This matches how the siblings treat a negative status. On `Resource.Failure` I toast `errorBody` and hide the dialog, following the same non-null assertion the other screens use. `onFailureSMDB` is probably how the view model reports no internet. It hides the dialog and shows the message as a 2000 ms red snackbar on `tv_game_rates`. `onStartedSMDB` shows the dialog with the given message, and Loading shows "Please wait". Because there are two independent streams, the dialog is hidden once per completed call. I want to check how `UtilityClass` handles nested show and hide calls.

Other pieces have to land together. `GameRatesListenerSMDB` needs the four callbacks with these signatures. `GameRatesViewModel` has to fill in `getGameRates` so it invokes them. `activity_game_rates` must provide `tv_heading`, `ib_back`, `tv_game_rates` and `tv_star_line_rates`. `GameRate`, both response classes and `GameRatesRequest` need the fields I read. The activity extends `Hilt_GameRatesActivitySMDB` with `@AndroidEntryPoint` so `by viewModels()` gets the injected view model. The manifest entry probably already exists from the placeholder, but that still needs a look.

A test should check four things. The two rate lists land in their own text views with one formatted line per game. A false status surfaces `msg` instead of filling the view. A failure resource toasts its error body. The progress dialog is dismissed after each success or failure.